RawSourceAdapter calls its coroutine machinery (the job type, the coroutine name, switching context while filling the buffer, cancelling the job) through short, unclear names. These should go through the standard kotlinx.coroutines API, so the adapter builds against the real library and reads plainly.

Right now the adapter fills its buffer inside z_2.D(coroutineContext) { ... } and cancels with job.h(cause). The imports c1_2 and w_2 come from the gf package. Those names say nothing about what they are, and they tie the file to helpers I would rather not depend on. My reading is that they are Job, CoroutineName, withContext and cancel. I'll point the two imports at kotlinx.coroutines.Job and CoroutineName under the same aliases. That way every other use of c1_2 and w_2 in the file still resolves without renaming them. I'll call withContext and job.cancel(cause) directly. The z_2 import has to stay, because z_2.a still builds the cancellation cause.

The fill loop still runs until x8_2.b(buffer) reaches requiredBytes or the source signals its end with a negative count. It still runs on the channel's own context. Cancellation should still cancel the job with that cause, then close the channel, then set closeCause to the wrapped IOException. A test should check three things: the read returns false once the source ends short of requiredBytes; cancelling with a throwable propagates its message to the job; and cancelling with a null throwable uses "Channel was cancelled".